When a firmware upload has already finished, the device flow can still switch into the "StartFW" state and post its start message. This happens if the user taps the result box, which clears the error status before the check runs. A finished upload should stay finished and not start the firmware step again.

Right now, after calling DownLoadFile.UploadFirmWare, the code decides from GlobalVar.ErrorStatus alone whether to set MyApp.NowState to "StartFW" and post a Message with what 0x01. It ignores what the upload returns. ErrorStatus is shared state, and the tap handler on the result box probably resets it to "" while the upload runs. After such a reset, an upload that really finished looks the same as one that needs the start step, so the flow goes off again.

The upload already reports its outcome through its return value. From how it is used, "" probably means finished. I will capture that value and skip the start branch when it is "". Comparing with "".equals(done) keeps a null return on the old path, so only the clearly finished case changes. I would rather not add another global flag, because the problem comes from a global being overwritten. A test should check two things: an upload returning "" with ErrorStatus cleared does not change NowState or post 0x01, and a non-empty return with empty ErrorStatus still does.